In OAAssociatesHelper, the one-time step that moves the associates log from the "taltevo_education" SharedPreferences into MMKV opens the file with a bare literal 0 as the mode. Readers must remember what 0 stands for. The call should state its private mode by name, with no change in behaviour.

The static initializer in OAAssociatesHelper runs once, when the class is first used. It opens "taltevo_education" through TaltevoApp.getContext().getSharedPreferences with mode 0. It reads OA_ASSOCIATES_LOG with an empty default, and if the value is not empty it puts it into mmkv. The 0 is Android's private mode, so Context.MODE_PRIVATE has the same value. Swapping the literal for the named constant changes nothing at runtime, and the existing stored file opens exactly as before. The only other edit the file needs is an import for android.content.Context.

The same cleanup goes into ReserveHelper and ParkHelper, which open "shared_prefs" with 0. Other places that pass bare framework numbers get the same treatment, such as the 302 check, the RecyclerView idle state and the Calendar field numbers. I keep the key, default and migration condition as they are. A test should pin down that a non-empty OA_ASSOCIATES_LOG still lands in MMKV and that an empty one is skipped.